When the app is in the background and a transfer finishes or is cancelled, the request to stop the transfer foreground service can end up crashing the app. A normal service start is refused in that state, and the fallback foreground start is then never answered with a foreground notification. Stopping a transfer should work reliably from the background and leave no stray transfer notification behind.

The companion helper first tries context.startService and, if that throws (as it does in the background), falls back to ContextCompat.startForegroundService with the same intent. For most actions that is fine, because handling them calls publish and enters the foreground. The ACTION_STOP branch in onStartCommand, though, only calls stopInternal and stopSelf. The system expects a service started through startForegroundService to call startForeground promptly, so a stop that arrives this way ends the app. I don't want every stop to post a notification, because when startService succeeds there is no such obligation. So the fallback path marks the intent with an extra, EXTRA_FOREGROUND_START. Only when ACTION_STOP carries that extra does it first publish a minimal "FileFly transfer" notification using lastTransferId, and then stop.

There is an edge case. The comment says publish posts a plain notification when a foreground start is refused, and stopForeground would not clear that. So stopInternal also cancels NOTIFICATION_ID through NotificationManager after STOP_FOREGROUND_REMOVE. A test should call stopTransferForeground with a context whose startService throws. It should then check that the started service's last foreground notification id is NOTIFICATION_ID, and that the service has both stopped its foreground state and stopped itself.